The helper that modules use to answer JavaScript bridge calls has a vague name and overlapping method names. Success can be sent through `success` or `resolve`, failure through `fail` or `reject`, and listener updates go through `notify`, which reads like `Object.notify()`. Modules mix these forms, so the code is hard to read and easy to misuse. We want one clear name for the helper, one method per outcome (success, failure, listener update), and every module, including the service database module, using the same form. What JavaScript pages receive must not change.

In the service database module, `init`, `exec` and `multipleExec` all work the same way. Each wraps the incoming `JBMap` in a `HiBridgeMap` and registers that object under `String.valueOf(map.hashCode())` with `registerJsFunction`. It then passes `getDataString()` to the matching web support call. If that call returns 0, it answers with `success` and a JSON object whose message is "success". Any other return answers with `fail` and the message "params error". Elsewhere the same helper is called as `resolve` and `reject`, for example in the picture module, and as `notify` for streaming updates in the geolocation and picture modules. The behaviour is fine. The problem is the vocabulary. Two names exist for each outcome, and `notify(String)` is an overload next to the `notify()` every Java object inherits, so a reader has to stop and work out which one is meant.

I am renaming the type to `JsCallbackHelper`. It gets one method per outcome: `callSuccess`, `callFail` and `callListener`. The `HiJsFunction` callback interface becomes `ResultCallback` so the naming stays consistent. One alternative is to keep the class name and deprecate the duplicate methods. That leaves the misleading type name in place, and the deprecated methods would keep `resolve` and `reject` in use for a long time. The modules that use the helper appear to be few enough to rename in one pass, so a clean rename costs little.

In this file the rename is mechanical: the import, the three constructions, and each `success` or `fail` call. `getDataString()` keeps its name. The JSON payloads, the 0-means-success check and the log tags stay exactly as they are. That includes `multipleExec` logging under "exec", which I am not changing here. One thing needs a look. `registerJsFunction` receives the helper object itself. Its parameter type is probably a callback interface that the helper implements, or an overload that takes the helper. Whichever it is has to accept the renamed type, or these three methods will not compile.

The other users need the same treatment: the geolocation, devices and picture modules, plus whatever else imports the old names. Anything that uses `resolve` or `reject` must move to `callSuccess` or `callFail`, and every use of `notify` moves to `callListener`. Then I should search for leftover references to `HiBridgeMap` and `HiJsFunction`, because any I miss will stop the build.

A test should show that nothing changes on the JavaScript side. For each of the three database methods, a web support result of 0 should reach the page's success callback with message "success", and any other result should reach the failure callback with "params error". For listener modules, an update sent through `callListener` should arrive on the page exactly as `notify` delivered it before.